Many functions and classes in the talnolor package take their activity as an `ActivityContext`. In practice this is always a `FragmentActivity`, so the alias hides what callers actually pass. Use `FragmentActivity` directly everywhere, so the real type shows in signatures without tracking down the alias.

Right now `locationActionPrompt` and `LocationActionPromptCoroutine` take `activity: ActivityContext`. The same pattern runs through the package: `BackInvokerRegistration`, `ResultListenerRegistry.addListener`, `PaymentCoroutine`, `HttpTextLoader.loadText`, `NavigationHelper.appContext`, and the `PaymentContext` typealias, which itself points at `ActivityContext`. Callers in other packages import `talnolor.ActivityContext` just to name the parameter type. I'm assuming `ActivityContext` is probably an alias for `FragmentActivity`. I should confirm that before switching, because if it is a distinct type, callers will break.

I'll change each signature to `androidx.fragment.app.FragmentActivity` and add the import. That includes the Java `ResultListenerRegistry` interface and the Kotlin typealias file, which may need its own import. Removing the alias in the same step would force a search for any remaining uses, so I still need to sweep the files I haven't touched for references. Behaviour shouldn't change. The main test is that everything compiles and existing callers still pass a `FragmentActivity` to the prompt, the dialogs and the payment flow.